Compose UI tests each carry their own helper for waiting until text appears, and the copies behave differently. One spins only on Compose idling, and another relies on `waitUntil`. Neither reliably drains Robolectric's main looper, so work posted there can stall or flake. Tests for new flows, such as the legal pages and logout, need one shared, dependable way to wait for on-screen text.

Right now `MainTabsTest` defines its own `waitForText` and `shown`. That `waitForText` loops with `compose.waitForIdle()` and `Thread.sleep(20)`. `LoginFlowTest` instead wraps `compose.waitUntil(10_000)`. Neither one idles the Robolectric main looper. Under a paused looper, anything posted to the main thread, such as a navigation, a toast or a started activity's content, may never run while the helper polls. That is probably why some waits time out or pass only by luck. The new legal-page tests would need a third copy.

I'll move the helpers into `TestHost` as extensions on `ComposeTestRule`. The general one is `waitFor(timeoutMs, condition)`. On each pass it calls `waitForIdle()`, then idles the main looper's shadow, checks the condition, fails with a timeout check, and sleeps 20 ms. `shows` gains an optional substring match, and `waitForText` is built from the two. The default stays at 10 s, matching both old copies. Both test classes then drop their private versions and import the shared ones. The new tests should show that text reached through looper-posted work is found.